Device-add screens post EventBus MessageEvents with bare integer codes such as 1 and 5. The same code values are repeated across several activities. Nobody can tell what an event means without looking up every subscriber, and a wrong number would go unnoticed. Every sender should say, by a readable name, which event it posts: device already exists, device added, refresh, logout. Behaviour must stay the same.

Right now this activity posts new MessageEvent(1, devMac) when the add fails with -604101 or -99992, after recording LAN_SYS_ADD_DEV_FAILED. After a successful add and the time sync, it posts new MessageEvent(5, devMac, deviceInfo.st_7_nType). The other add flows repeat the same literals. SearchDeviceByBleActivity, SearchDevActivity, SnAddDevActivity, QuickConfigResultActivity, BlueWifiConfig and AddDeviceByBlueToothActivity use 1, 3, 5 and 7 in the same way.

I'm replacing each literal with a named constant on MessageEvent: EE_ACCOUNT_DEVICE_ALREADY_EXIST for 1, ADD_DEVICE for 5, REFRESH_DEVICE for 7 and LOGOUT_RESULT for 3. I considered a separate enum or new event classes. Those would force every subscriber to change at once. Constants that hold the same int values keep the wire format, so receivers still work unchanged. The values have to match the old literals exactly, which I should confirm where the constants are declared. Receivers that still switch on raw numbers probably need the same cleanup. A small test should assert each constant's value and check that the event posted on the -604101 path carries EE_ACCOUNT_DEVICE_ALREADY_EXIST with the MAC.